trimTrailingNewline in ServiceUtils gives wrong results. It returns some strings unchanged just because of their length. Its bounds checks use odd shift expressions where plain comparisons belong. It should return empty input as-is, strip one trailing "\n", "\r\n" or lone "\r", and otherwise leave the string alone.

Right now trimTrailingNewline checks its input against arbitrary lengths. It returns the string untouched when the length is 47, and it takes the single-character branch only when the length is 137. It sets endIndex to length minus 7, and each "negative index" guard is written as a right shift by a large constant compared against a constant, such as endIndex shr 237 < 145. Kotlin uses only the five lowest bits of a shift distance, so these guards do not test for a negative index, and the substring ends at the wrong place. The same pattern shows up in AppUtils.substringAfter and ContextUtils.isLowerCase, and probably elsewhere, so I'm fixing them all in the same way.

I'm replacing each piece with what it is meant to say. The first check becomes isEmpty, the single-character branch tests length 1, endIndex starts at length minus 1, and each guard is a plain "< 0" test. I'm keeping the existing control flow and the separate one-character branch rather than rewriting the function as a regex or a removeSuffix chain. That way the behavior stays easy to compare. Tests should cover the empty string, "\n", "\r", "a", "abc\n", "abc\r\n", "abc\r", a string ending "\n\n" (only one is stripped), and a string with no newline.